The white title bar binding exposes its back button, title text and status-bar spacer as fields named `b`, `g` and `h`. Nobody can tell which view is which. The fields should have descriptive names so screens that include the title bar, like search, read clearly and are easy to maintain.

IncludeTitleBarWhiteBinding holds three public final views: an ImageView `b`, a TextView `g` and a View `h`. Its protected constructor takes them in that order and assigns them. The names tell a reader nothing. They also clash in spirit with sibling bindings, where a `b` or `g` means an unrelated view. ActivitySearchBinding embeds this binding as a field, so any caller that reaches into the title bar reads as `q.b` or similar, which is opaque. I am renaming the fields to `imgBack`, `tvTopTitle` and `vStatusBar`, which match the views' roles as a back button, a title and a status-bar spacer.

The same cleanup is happening across the other binding classes. The renamed `toolbar` field in ActivitySearchBinding is what will reference this class. Only the names change. The field types, the order of constructor parameters and the superclass call stay as they are, so anything that builds the binding positionally keeps working. Every place that reads `b`, `g` or `h` on this binding, such as title setup, back-click handlers and status-bar sizing, probably needs updating and still needs a look. A compile of the whole project is the real check here, along with a quick check that the back button and title still behave on the search screen.